Every UI test helper signs users up against the local server and writes the session on its own. Each helper has its own copy of this logic, so the copies can drift apart. Tests should sign up and sign in through one shared path, so a change to how a log-in fills the session applies to every test at once.

Right now HomeSession.signUp, SignedIn.launch and AppDriver.account each start the server and call signUpUser on the AuthRepository themselves. HomeSession and SignedIn also set loggedIn, user and userSession on the Session by hand. HomeSession exposes `use(User)` for that, and PairingTest calls it to switch between Alba and Bruno before tapping the Dradalix button on each home screen. I want AppDriver to own two steps. `signUp(SignUpRequest)` starts the server and returns the created User. `signIn(User)` fills the session the way a log-in does and returns the Session, so callers can chain `setNewUser`. I put both on AppDriver rather than keeping them in HomeSession, because SignedIn needs them too and AppDriver.account needs signUp, and HomeSession is a package-private helper.

With `use` gone, PairingTest has to switch users through `AppDriver.signIn`, which means importing AppDriver. The switch between users must still happen right before each click. Otherwise pairing A and B would run under the wrong user. The pairing test still has to check that A shows PairingModeConnectingFragment and B shows ConnectBottomSheetDialog.